The SFX screen's binding exposes the save button under the vague name secondButton. People reading the fragment or the tests cannot tell what it does. The field should be named for its role, the save action, so the code reads clearly and is harder to misuse.

Today SfxBindingBase declares a public final Button secondButton. It is set in the constructor and then used in three places. SfxBinding clears its tag and toggles setEnabled(enabled) along with replayButton whenever dirtyFlags & 0x7 is set. The fragment hides it below API 23 and attaches onSaveClicked to it. The tests click it and check whether it is enabled. The constructor comment warns that replayButton and this button are both Button and can be swapped without any error. A meaningful name makes such a mix-up easier to spot.

I am renaming the field, the constructor parameter and every use to saveButton. I considered adding a wrapper accessor, but a plain rename keeps one public name. The comment in SfxBinding that says this button gets no listener on the 0x4 rebind also needs the new name. Behavior must stay the same. The existing tests should keep passing with the renamed field: a disabled save before any effect writes nothing, and a successful or failed save still inserts the row or shows the failure toast. Other references to the field and the layout view id probably need a look too.